The guide canvas always shows the conductivity σ of the second medium as "= 0", whatever the user has set. The label should show the actual conductivity, rounded like the ε_r label next to it, so the drawing matches the parameters being simulated.

Both branches of the label-drawing code in NewGuideCanvas hardcode the sigma text as " = " + 0. The permittivity label right above it already uses MaestroA.rounder(epsilon_r,4). So a lossy dielectric looks lossless on screen. The fix is to format the conductivity value through MaestroA.rounder with 4 places, the same way as epsilon_r, in both branches. That keeps the two labels looking the same. The positions stay as they are: x of 35 at yref in one branch, and 45 at yref+15 in the other.

The canvas probably does not track conductivity yet. So it needs a sigma2 field and a setter or update path that the parameter panel or controller calls, plus a repaint, much like epsilon_r is handled. Those other files still need a look. A test should check that after the conductivity is set to something nonzero, the drawn label shows that rounded value and not 0 in both layouts, and that zero still shows as 0.